The mutuals screen depends on picks emission types and a picks result model from standalone packages, while the Iris Picks screen consumes its own differently named response type. The picks flow types should be consolidated into the shared app packages: emissions living alongside the repository code, one shared picks state model, and a generic error result instead of a picks-specific error emission. The mutuals view model should then compile against the consolidated types and behave exactly as before for items, empty, and error emissions.

Right now MutualsViewModel collects mutualsRepository.fetchMutualsFlow(SortingItemType.DEFAULT) and branches on three emission types imported from a bare repository package. IrisPicksItemsEmission hands its irisPicksResult to handleMutualsState. IrisPicksEmptyEmission sets MutualsUiState.Loading with the why-the-wait label and URL. IrisPicksErrorEmission sets MutualsUiState.Failed, wrapping the emission's message in a Throwable. The model is picks.IrisPicksResult, and IrisPicksViewModel.handleIrisPicksState takes a separate type from the feed package, so the two screens don't share a model.

The app.repository package now holds IrisPicksItemsEmission, whose field is named payload and holds an app.state.IrisPicksState, plus the IrisPicksEmptyEmission object, both extending BaseUiHolder. Errors travel as app.repository.ErrorResult, so I match on that in place of a picks-specific error type. I'm keeping Failed's construction as it is, which depends on ErrorResult exposing a message property. That still needs checking. handleMutualsState's parameter becomes IrisPicksState. Its name irisPicksResult can stay, so the body that drops rated profile IDs needs no change, provided IrisPicksState has the same fields the filtering reads. That needs confirming too. I'm also correcting the comment near getMutualsFlow so it names the error type that actually arrives. IrisPicksViewModel moves to the same state type, with its own adjustments. The photo URL now comes from the first entry in photos, the time-left helper's argument is renamed, and the category check becomes an extension call.

One edge case is that ErrorResult is generic. If the when ever becomes exhaustive over BaseUiHolder, other emission kinds could fall through, so I'll look at how the repository flow is typed. Tests should feed each of the three emissions into the collector and assert Loading, Failed with the same message, and the filtered list from handleMutualsState.